WarpCommands casts each element from plugin.mWarpManager.getWarps() to RPGWarp when it builds the arrays of warp names, in two places. The casts are redundant, clutter the code and add compiler noise. The goal is cleaner code with unchanged behaviour, in line with similar cleanups elsewhere in the project.

In both places where WarpCommands builds a String array of warp names, the code loops over plugin.mWarpManager.getWarps(). It explicitly casts each get(i) result to RPGWarp before it reads warp.mName. The casts are probably left over from when getWarps() returned a raw or less specific collection. I am taking it that getWarps() now returns a list typed to RPGWarp, so the casts are redundant. I still need to check that signature, because if the element type is wider, removing the cast breaks compilation.

Dropping the casts leaves the loop bounds, the array sizing and the name assignment as they are. I am not adding a helper or rewriting the loops as streams, to keep this a minimal cleanup. The same kind of redundant cast is being removed in the other classes that change with this one. There is no new behaviour to test. A clean compile and the warp name listings returning the same names in the same order are enough.